The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. They need to use the regular view ID constants so the bindings compile and resolve against the real layout IDs. Otherwise the wizard slide, welcome, contact-us and other screens cannot be bound.

Today every required-view lookup in LpWizardSlideBinding's bind method takes its id from R.id_2: emoticon_iv, guideline, slideHeader and slideImage. The same holds in the welcome, contact-us, promo-code, book-card and explore bindings, and in the data-binding sViewsWithIds table of FragmentDailyFocusBindingImpl. The reason for the id_2 name is unclear. The layout IDs are presumably declared under the normal R.id class, so these references point at the wrong nested class. The fix is to retarget each reference to R.id and leave the missingId control flow alone. That flow still breaks out with the id of the first missing view, and its error path keeps working as before.

I could add an alias class named id_2. That would hide the mismatch instead of fixing it, so I am not doing it. Every binding that still uses id_2 has to change together, including ones beyond the files I have checked so far. I should search the whole project for any leftovers. A test should inflate each layout and bind it without an exception. It should also confirm that deleting a required view, such as the Guideline, still makes bind throw with that view's id.